The NDA web view renderer has fallen out of step with the rest of the SDK. Elsewhere, listeners, adapters and reporters now pass around one shared two-dimension ad size type, and the NDA and markup rendering options expose renamed properties for JS-tag mode and layout type. This renderer still builds the old size type with a fluid flag and reads the old option names, so the module no longer fits together. It should report its size through the shared type and read the current option names. Its resize handling should stay the same. It should also stop being visible outside the module.

Today NdaWebViewRenderer sets jsTagMode from ndaAdWebViewRenderingOptions.isUseJsTagRef. It picks the resize validation from layoutTypeRef. createAdSize returns a core.AdSize built from currentSize's width and height, with a third argument that is true when the width is -1. The callers now expect something else. HtmlMarkupAd exposes privacyInfo as an AdSize2 taken from renderingSession.createAdSize(). AdEventListener and MediationListener deliver AdSize2 in onAdSizeChanged. The markup options are now built with useJsTag and layoutType. So I move the renderer onto app.ads3.AdSize2 and read useJsTag and layoutType.

The new size type takes only width and height, so the explicit fluid flag goes away. That is still fine, because the existing comment already says a width of -1 means fluid width. Any consumer that needs to know about fluid width can check width == -1. Anything that read the old flag still needs a look. I won't add a wrapper that keeps the old type alive. The listeners have already moved, so a second type would only mean converting back and forth. The onResize rules keep their current logic and only switch to the renamed property. FIXED needs both dimensions positive. FLUID_WIDTH also accepts -1 for width, and FLUID_HEIGHT also accepts -1 for height.

GladMediatorWebController probably now takes an AdWebView rather than the base class. So fillContentInternal casts its BaseWebView argument. That cast will throw if some other BaseWebView subclass ever arrives here, so I should confirm that only AdWebView instances are created for this path. Making the class internal means I must check that nothing outside the module refers to it. A test should pin down two things. First, createAdSize passes currentSize through unchanged, including a -1 width. Second, onResize keeps its fallback for each layout type: with FIXED, onResize(-1, 250) applies the initial width with a height of 250.